The request classes don't agree on how they expose the HTTP client, method, headers and URL path to the shared JSON request base. Some use Kotlin properties while the base API uses getter methods. MDP requests should match that method-based API so they build and behave like the SJA and ITF requests.

MDPRequest already overrides getHeaders() and getUrl() as functions. But it exposes the client through an overriding `httpClient` property, and subclasses supply the path through an abstract `urlPath` property. SJARequest already overrides getHttpClient() as a function. So the base probably declares these as getter methods, and a property override doesn't line up with that.

I'll keep the constructor argument as a private val and add an explicit getHttpClient() override that returns it. A private Kotlin property gets no generated getter, so it shouldn't clash with the method. I'll also turn `urlPath` into an abstract getUrlPath() so the path follows the same style as SJARequest. The URL stays `baseUrl` + "/" + path, and getUrl() stays final.

Every subclass that overrides `urlPath` has to switch. That includes the login, settings, language, popular-tournaments, suggestion and ITF subscription requests, plus any MDPAuthorizedRequest subclasses still to check.

Tests should check that MDPSettingsRequest resolves to the "/api/v3/device/settings" path under the default baseUrl. They should also check that getHttpClient() returns the client passed to the constructor.